The points screen's callbacks use opaque local names. The profile callback's result parameter is called `ob`, the sign-in callback's string parameter is also `ob`, and the points arithmetic uses `j` and `i`. This makes the code hard to read and easy to confuse with the fragment's own `info` field. The names should say what they hold, and behaviour must not change. The same cleanup is going on across sibling fragments and adapters.

In `MakeMoneyFragment`, the `GetMoneyMy` success callback receives the profile as `ob`. It stores it in the fragment's `info` field, shows "我的积分" followed by its `integral`, and copies `issign`. The `GetSign` callback also calls its unused string parameter `ob`. When `info` is non-null, it parses `info.integral` into `j`, adds 10 into `i`, and shows that. Nothing is broken. The names just hide meaning, and the two `ob`s in one file mean different things. I'll rename the profile parameter to `info` to match the field and what `MyFragment` is being changed to, so the assignment has to become `MakeMoneyFragment.this.info = info` to avoid self-assignment.

That qualification is the one real hazard. Inside the `GetMoneyMy` callback, a bare `info` now means the parameter. In the `GetSign` callback, `info` still means the field, because that parameter is named `s`. So the null check there keeps guarding the field. I'll rename `j`/`i` to `points`/`total`. The arithmetic and the `issign` branches for "1" and "2" stay as they are. Because this is a pure rename, the test is that behaviour is unchanged: the label shows the fetched points, and a successful sign-in adds 10 only once a profile has loaded.